Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. A reader has to recall which Android release each number stands for, and the checks are hard to search for and review. Each gate should name its Android release instead, with no change to behaviour on any device.

In this toolbar class three gates use raw API levels. Two of them are `>= 23`, one before each `setTextAppearance` call on the left and right title views, choosing between the single-argument overload and the older context-taking one. The third is `>= 21`, before `setElevation(4)`. I'm swapping in `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants whose values are 23 and 21, so the comparisons keep the same `>=` operator and the same thresholds. The branch bodies stay as they are: the deprecated context overload still serves older devices, and elevation is still skipped below Lollipop.

I'm not using helper methods or a shared wrapper such as an `isAtLeastM()` utility. The named constants are the idiom Android lint and the platform already recognise, and a wrapper would add indirection with no benefit. The same substitution has to happen everywhere the pattern appears. That includes the status bar colour helper, the drawer activity, the home activity, both permission helpers, the sync task, the license activity (KITKAT and JELLY_BEAN) and the notification helper (M and O). Other files probably contain more raw literals and still need checking. No new behaviour needs a test. The main thing to check is that each constant's value equals the number it replaces, which a build plus lint should confirm.